In RetrofitClient, the login method names its callback parameter loginResponse, so it reads like a response value rather than something to be notified. The constructor also carries a comment about validating the service interface that does not match what the code does. Both should be tidied so the client reads accurately, with no change in behavior.

The constructor builds an OkHttpClient with the toBackendStandIn interceptor, then a Retrofit instance with a Gson converter, and creates the ApiService proxy. Above that call sits a comment claiming the service interface is validated before the proxy is made. Nothing in that statement asks for eager validation, so the comment describes something the code does not do. I'll drop it rather than turn validation on, since the task is cleanup and not a change in behavior. The base-URL comment next to it is correct and stays.

In login, the Callback<LoginResponse> parameter is named loginResponse, which makes it look like the result of the call. Renaming it to callback fixes that. The enqueue call has to use the new name. Callers pass it by position, so no call site changes. No test is needed beyond confirming that login still enqueues the callback it was given.